On devices running Android versions below 33, the WeChat login result receiver in RegisterByWechatFragment is registered without being limited to this app. Other apps could then send it the login-result broadcast. It should only accept broadcasts from this app on every Android version, not just on 33 and newer.

Right now the fragment builds an IntentFilter for "panelmanager.wechat.login.result". On SDK 33 and up it registers mReceiver with Context.RECEIVER_NOT_EXPORTED. On anything older it falls back to the two-argument registerReceiver, and that leaves the receiver open to broadcasts from outside the app. The cause is plain: the flag constant only exists from API 33, so the old branch simply drops it.

I'll keep the version check and change only the else branch. It will call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That needs the androidx.core.content.ContextCompat import, and probably an androidx.core dependency, which I still need to check in the build setup. My understanding is that ContextCompat keeps the receiver private on older versions, probably through a permission tied to the package. If so, the app's own sender must use the matching permission, and that still needs a look. The comment also needs updating. A test should confirm that a broadcast from this app still reaches mReceiver below API 33.